Several Chinese section comments in the player navigator use promotional wording such as "enhanced", "improved", "smart", "precise" or "added extra". These words say nothing about what the code does, and some overstate it: the arrival check is a plain distance comparison, not "precise". One comment only announces "add an extra verification step" above a check that the English comment below it already explains. I want these comments reduced to neutral labels that name what each section does, with no change in navigation behaviour.

The navigator already has detailed English comments that explain the real rules: arrival is measured against the last waypoint, the waypoint centre is taken at block base height, and advancing past an intermediate waypoint needs hasClearPath to succeed with at most one failing sample. Next to these sit short Chinese headers like "定期重新计算路径（增强动态避障）", "精确到达检测", "改进的A*算法实现", "增强的邻居获取系统", "智能移动控制（增强版）" and "增强调试输出". The adjectives in them describe how the code was written, not what it does. A reader looking at tickCounter++ % 20 recomputing the path, or at a distance-under-0.5 test, gains nothing from being told the logic is enhanced or precise. The words also promise more than the code gives.

The fix is to keep each header as a plain noun phrase: 速度平滑, 定期重新计算路径, 获取当前目标位置, 到达检测, 移动控制, A*算法实现, 终点检测, 邻居获取, 空间检测, 避障系统, 调试输出, 避障检测, 跳跃系统. These still work as section markers when scrolling through a long class, so I keep them rather than deleting every Chinese comment. Comments that state a fact stay as they are, such as "中间路径点的到达半径" on the intermediate-waypoint radius and "梯子特殊处理" on the ladder case in passability, and so do the support checks beside world.method_8320. The one comment I drop is "添加额外验证步骤" inside the distance < 0.5 branch. It is a note about adding code, and the English comment directly below already explains what the currentPathIndex < path.size() - 1 check does.

I could also rename hasEnhancedObstacle and tryEnhancedDetour, which carry the same "enhanced" wording in identifiers. I am leaving them alone here. Renaming methods is a code change: it touches every call site, and any other place that refers to those names would need a look. This task is about comment wording only, so the file should behave exactly as before. A rename can be a separate change if it is wanted.

The edge case to watch is accidentally changing code while editing comments on lines that share context with logic. Examples are the SMOOTHING_FACTOR field just under the smoothing header, the method_10262(end) <= 2.0 termination in findPathAStar, and the System.out.println calls under the debug header. I edit only comment text and keep indentation intact. Removing the one comment line must not disturb the if that follows it. I also keep the comments in Chinese rather than translating them, since mixing languages is an existing convention here and changing it is outside this request.

Nothing else needs to change with this. No identifiers, constants or signatures move, so callers and other files are unaffected. The English explanatory comments stay word for word, because they are the accurate description of arrival radii, the tick-based recomputation and the jump handling that returns early after performJump.

There is no behaviour to pin down with a new test. What matters is that the class compiles as before and any existing navigation tests or manual checks give the same results: path recomputation every 20 ticks, the 0.5 intermediate arrival radius, the A* end condition, and jump-then-return ordering in handleMovement. A review that the only differences are inside comment text is the real check here.